The survey detail screen's binding class compares variable and field ids against bare integers. It treats 19 as the survey detail view model and 0 as "the LiveData value changed". Those numbers are assigned by the build and shift whenever a bindable name is added or removed anywhere in the module. The screen would then quietly stop binding, or rebind on the wrong events, with no compile error. The same fragility exists in the sibling detail, confirm and home bindings. The bindings should use the project's symbolic ids so they stay correct as the variable set changes. Unclear local names should become readable too.

Today `setVariable` accepts the view model only when `variableId` equals 19, and otherwise returns false. `setSurveyDetailVm` reports the change with `notifyPropertyChanged(19)`. The two LiveData listeners, `onChangeSurveyDetailVmSurvey` and `onChangeSurveyDetailVmPaket`, set dirty bits 0x1 and 0x2 only when `fieldId == 0`. Every one of those literals stands for a name: the surveyDetailVm variable and the "whole object" sentinel. The comments say so, but nothing ties the number to the name.

That is the real problem. The integer behind a bindable id is handed out by the build from the full set of bindable names in the module. If someone adds a variable to any layout, or a bindable property to a model, the numbers can move. Then `19` may point at some other variable, and this binding silently ignores its own view model. Nothing fails at compile time, and the screen just shows empty text. Referring to the generated constants fixes that at the source, because the compiler resolves them against the current table. So I import `com.mirivex.mbr.BR` next to `R` and use `BR.surveyDetailVm` and `BR._all`.

I could instead re-check the numbers and leave a comment. The code already does that, and the comment is exactly what goes stale. The same reasoning covers the view ids in the home binding. Raw resource values there become `R.id.btnLogout`, `R.id.cvSurvey` and the others, since resource ids shift the same way. The pasang detail and survey confirm bindings get the same treatment. The confirm binding also has per-property branches on `SurveyForm`, which become `BR.panjangPipaDinas`, `BR.note`, `BR.photoDenahLokasi`, `BR.photoRumah` and `BR.photoLain`. Its doc comment should stop listing numbers. The other changed files still need a look for the same pattern.

While I'm in `executeBindings`, two locals have names that say nothing. `regStuff` holds "NOREG: " plus the survey noreg and becomes `noregText`; the pasang binding gets the same rename. `concat_0` holds the pipe length plus " Meter" and becomes `panjangPipaDinasText`. These are pure renames. The string building, the dirty-flag masks such as 0xd and 0xe, and the `statusMinat` rule of showing "Minat" only for the exact string "1" all stay as they are.

Edge cases are about keeping meaning, not changing it. `BR._all` is the id the LiveData path reports for a value change, which the existing comments describe as 0. Keeping the `==` comparison means any other field id still returns false without touching `mDirtyFlags`. In `setVariable`, an unknown id must still leave the binding untouched and return false. The `else` branch already handles that, and I don't alter it. The setter still ORs 0x4 into the dirty flags before notifying, so only the notification id changes.

A test should pin the behaviour rather than the numbers. It should check four things:
- Calling `setVariable(BR.surveyDetailVm, vm)` returns true and binds the view model, while any other id returns false.
- Posting a new value to `survey` or `paket` LiveData triggers a rebind.
- `tvNoreg` reads "NOREG: " followed by the noreg, and `mboundView7` reads the pipe length followed by " Meter".
- The text shows "Minat" for "1" and "Tidak minat" for "0" or null.

The same set of checks applied to the pasang detail, survey confirm and home bindings would catch a regression if the id table shifts again.